The call popup container, and the in-call code near it, compares call states against bare integers such as 3, 4, 8, 9, 10 and 13. A reader can only learn what "state 8" means from nearby comments, some of which only repeat the number. The comparisons should use the named call-state values from the Call.State definitions that already exist, so that each check says what it means (on hold, incoming, disconnected and so on). Behaviour must not change. This matters because the popup's show/hide, resume, mute and auto-answer logic depends on these checks, and they are easy to get wrong when read as numbers.

Today the popup container makes many decisions from raw integers. The resume button unholds only when getState() is 8. The mute button is disabled in state 8. The resume controls are shown for state 8. A disconnect timeout is scheduled on state 10. The popup hides at once on state 2 when no timeout is pending. Knox auto-pickup and record-info resets run on state 4. The RTT icon is suppressed for 3, 8, 10 and 9, and its text is picked from 13 and 6 versus 4. The AGIF photo is skipped in 10 and 9. The comments around these checks often just repeat the number ("call state 10 shows the end-call row"), so the meaning lives only in the reader's memory.

The cause is simply that the code never uses the named constants, even though Call.State already has them. InCallUtils calls Call.State.isDialing, so the class is reachable from here. From the pairings the code itself relies on, the mapping is IDLE=2, ACTIVE=3, INCOMING=4, CALL_WAITING=5, DIALING=6, ONHOLD=8, DISCONNECTING=9, DISCONNECTED=10, CONFERENCED=11 and CONNECTING=13. The InCallUtils comment "10 : disconnected, 9 : disconnecting" confirms two of these. Before replacing each literal I still need to check the values against the Call.State definitions.

I am doing a pure one-to-one swap of each literal for its constant. The other choice would be to fold groups into helpers such as isDisconnected-style predicates, in the spirit of Call.State.isDialing. I am not doing that: a helper like isDialing may cover a different set of states than the literal pair 6/13, and swapping it in could quietly change behaviour. Keeping each comparison literally equal means the logic stays exactly as it was. Operators stay the same, including the != chains in the AGIF checks and the && and || groupings in the RTT and mute conditions.

The edge cases come from misreading a number. 9 and 10 appear together often and must not be swapped, since DISCONNECTED drives the timeout and the end-call row. 2 in the hide path is IDLE, not a "disconnected" alias. 5 is CALL_WAITING, which appears beside INCOMING in the service. In setRttCallIcon the order of the checks stays as it is. The Knox pickup-state comparison with 1 is a different value, not a call state, and it stays a literal. The same goes for the SmartCallUtil state compared with 2 in the service.

The same swap should go across the rest of the in-call code so the constants are used everywhere. That includes InCallUtils (Suguden hiding, VoWiFi and HD icon logic), VideoCallControl (the video RX and menu visibility checks) and SecCallPopupService (answer timeout, smart-call and spam handling, contact cache building). Other files probably hold more literal state comparisons, and I should search for getState() compared with digits to finish the sweep. Some comments still say "state 8" or "state 10", and those could be reworded later.

Since behaviour must be identical, a test should pin down the mapping itself: each Call.State constant used must equal the integer it replaces. Beyond that, a few targeted checks are worth having. The resume tap unholds only an ONHOLD call. A DISCONNECTED state schedules exactly one EVENT_DISCONNECTED_TIMEOUT and is guarded by hasMessages. IDLE hides the popup only when no timeout is pending. The RTT text shows outgoing for DIALING and CONNECTING and incoming for INCOMING.